Event posting is spread across several differently named dispatcher classes, each reached through either getDefault() or getInstance(). The location permission code in LocationInfoHelper is one such caller. Every post should go through the single greenrobot EventBus default instance so that subscribers registered there receive these events.

When the location permission manager allows the settings dialog, LocationInfoHelper posts a FlagHolder(false) through bus.EventDispatcher.getDefault() and then shows the settings dialog. The same pattern shows up across the codebase under other import paths (eventdispatch, events, dispatch, eventbus). Some callers use getInstance().post and one uses dispatch. This fragmentation probably means a subscriber on the standard bus never sees a given event. So I am standardizing every caller on org.greenrobot.eventbus.EventBus.getDefault().post. I am not writing a local wrapper, because it would just add another variant.

In this file the change is only the import and the one call site. The isSettingsDialogAllowed check and the order of post-then-show stay exactly as they are. It still needs a look whether FlagHolder's subscribers are registered on the greenrobot default bus. Otherwise they would stop receiving the event. A test should check that a subscriber registered on EventBus.getDefault() receives FlagHolder(false) only when the settings dialog is allowed.